The view binding for the widget list layout, along with several sibling bindings, refers to view IDs through `R.id_2`, and in one case `R.Id`, rather than the resource ID class `R.id` that the project's resources appear to expose. Those references probably do not resolve, so the bindings cannot build and the layouts cannot be bound. I want every lookup in these bindings to name its ID through the standard `R.id` class. The views, their order and the error reporting should stay as they are, so that binding works again without changing which view lands in which field.

`WidgetListBinding.bind` walks a chain of ten nested lookups: `listView`, `progressBar`, `linearLayout`, `scrollView`, `radioButton`, `spinner`, `linearLayoutTwo`, `frameLayout`, `imageView` and `checkBox`. Before each `ViewBindings.findChildViewById` call it stores the same ID in `resId`, so that if a lookup returns null, the failure names the first missing view rather than a later one. Every one of these IDs, in both places, is qualified as `R.id_2.<name>`. Referencing the resource ID class as `id_2` is unclear to me, and it probably does not match what the resource class provides. That would explain why these bindings fail to resolve their IDs.

The same pattern appears in `WidgetShowcaseBinding` and `RatingFormBinding`, which also use `R.id_2`. `LayoutIaclwkhmtwigxbsxBinding` uses `R.Id`, a differently cased variant with the same effect. So this is not a single slip. Every binding that points at the wrong nested class needs the same correction to `R.id`, and the remaining binding classes still need a look for either spelling.

I could paper over this by adding an `id_2` or `Id` holder that forwards to the real IDs, or by pulling the IDs in through a static import. Both would leave a second name for the same IDs, and the next reader would have to wonder which one is authoritative. The straightforward fix is to change only the qualifier, so each reference becomes `R.id.<name>`. The field names after the dot stay exactly as they are, because they are the resource names the layout declares.

The risky part is keeping each ID paired with its own variable. `linearLayout` and `linearLayoutTwo` have the same type as the root, so a swapped ID would still type-check and silently bind the wrong layout. The comment above them already warns about this, and `RatingFormBinding` makes the same point about `ratingBar` and `ratingBarTwo`. The constructor call further down depends on argument order matching the fields, so I leave that order and the lookup order untouched. I also keep each `resId` assignment identical to the ID used in the lookup that follows it. If the two diverged, the exception would name the wrong view.

There is no behavioural change beyond the bindings becoming resolvable. The null checks, the nesting and the point at which `resId` is recorded all stay as they are. Since the edit is mechanical and repeated many times per file, I should check every pair. It is easy to fix the `resId` line and miss the lookup beside it, or the reverse, and one leftover `id_2` would keep the file broken.

For testing, the first bar is that these binding classes compile against the project's resource class. Beyond that, a test should inflate the widget list layout and bind it. It should check that `linearLayout` and `linearLayoutTwo` hold the views with IDs `klnoprnfggmydgzkozphj` and `rzlqjzrewhnajsaps` respectively, not the other way round. A second test should remove one view, for instance the spinner, and confirm that the reported missing ID is the spinner's, proving `resId` still tracks the lookup in progress. Similar checks apply to the showcase and rating form bindings.